BaseActivity still imports LoadState and NetworkUtil from the old location, and it sends its non-tagged requests through the old HttpClient call. The shared networking code now lives in the com.alrinor.library packages. BaseActivity should use them the way the other activities and helpers now do, so that it builds and behaves the same as the rest.

Right now BaseActivity pulls LoadState and NetworkUtil from the unnamed package. It also splits its request on whether a tag is present. With a tag it calls client.requestWithTag. Without one it calls client.request with the encoded params and the code, then checks the result against LoadState.SUCCESS. The other classes being moved over, such as the sliding-menu activity and the new request helpers, already import com.alrinor.library.net.LoadState, and the sliding-menu activity also imports com.alrinor.library.util.NetworkUtil. They also call HttpClient.requestWithCode(url, encodedBody, code), so BaseActivity is now out of step with them.

I only need to swap the two imports and switch the untagged branch to requestWithCode with the same arguments. The tagged branch stays as it is, and so does the success handling that sets loadSuccessMessage. I should still check that requestWithTag exists on the current HttpClient, and that the moved LoadState still has SUCCESS. A test should confirm that an untagged request goes through requestWithCode with the code passed along, and that a SUCCESS result still gets the success message.